The class that hands out tool command objects by name is just called `a`, so every tool that looks up its command calls `a.getToolCommand(...)`, and readers cannot tell what that does. Rename it to a descriptive name and update every caller so the lookup reads clearly and everything still compiles.

In this tool, the constructor fills `wsCreateWSDLCommand` by asking `com.obnefen.eas.api.l.a.a` for the command named "com.obnefen.eas.api.tools.WebservicesCreateWSDLCommand" and casting the result to `Qb`. Many other tools do the same thing, either through an import or with the fully qualified name: the login, logout, client, cluster, realm and naming tools. So do the javac lookups in `WebservicesAsServiceCommandImpl`, `WebservicesWSDL2JavaCommandImpl` and `ExpressionEvaluatorImpl`. The single letter `a` hides that this is the central registry that maps command names to command objects.

I'm renaming the class to `ToolCommandRegistry` and leaving its package and the static `getToolCommand(String)` method as they are. That makes each call site a one-token edit and keeps the lookup strings and casts unchanged. Because the old name disappears, every importer and every fully qualified reference has to change in the same step, including files I haven't opened yet. A project-wide search for `l.a.a` should find them. A full build is the real test: it must compile without errors, and the tools must still resolve their commands.